The schedule list loader works out "the start of the day" on its own. It does this in two places, once in `load` and once in `loadAll`, each with the same inline block of `java.util.Calendar` code. Other parts of the app compute the same midnight through the shared date utility. If the rule for day boundaries ever differs between them, the reminder list and the rest of the app could disagree about which events belong to a day. The loader should use the shared day-start rule so every screen counts days the same way.

Right now `load` builds a `java.util.Calendar` from the given date, zeroes the hour, minute, second and millisecond, and uses that as `from`. The window's end is `from` plus 24 hours, computed through `Unixtime`. `loadAll` does the same zeroing on `System.currentTimeMillis()` and keeps the Calendar object only so it can pass its `timeInMillis` as the start of the range. Both copies duplicate what `app.util.DateUtil.getStartOfDay` is meant to provide. The `DateUtils.toDayStart` helper is being moved onto that same function, so the loader is the remaining place with its own version.

I plan to import `DateUtil` and call `getStartOfDay(date)` in `load`, and `getStartOfDay(now)` directly at the `getEventsBetween` call in `loadAll`. That lets the temporary Calendar go away. I prefer this to routing through `DateUtils.toDayStart`, because that is now only a thin wrapper, and calling the shared function keeps a single source of truth. The `to` computations stay as they are. `load` still adds a fixed 24 hours, so on a 23- or 25-hour day the window still over- or undershoots by an hour. That behaviour doesn't change, but it is worth noting.

I still need to check that `getStartOfDay` uses the default time zone and zeroes down to the millisecond, as the old code did. Otherwise results shift. A test should feed `load` a mid-day timestamp and an exact-midnight one, and confirm that the range start equals local midnight in both cases. Another should check that `loadAll` still includes events that started earlier today.